The game objects reach the running game screen through a field on the activity called `rechargeController`. That name says nothing about what the object is: it is the live game screen, holding the board logic, the mode logic, scoring and counters. The misleading name makes code that deals damage or awards points hard to follow. All of these calls should go through a name that says it is the game screen, with no change to gameplay.

In this class, a path target that runs past either end of its path clamps `pathIndex`, calls `takeDamage(10)` on the board logic and marks itself dead. A hit on types 0, 3 or 6 adds 10 points, bumps counters 5 and 2 by one, and kills the target. Every one of these calls goes through `BFFAActivity.instance.rechargeController`, and the same path appears in `Target`, `Enemy`, `StageManager`, `BattleScreen`, `ClickableIcon` and `MovingSprite`. I am renaming the activity field to `gameScreen` and not adding a wrapper or an alias. An alias would leave two names for the same object and keep the confusing one alive. While I am in `BattleScreen`, `vibrate2` also becomes plain `vibrate`.

This is purely a rename. The clamping, the damage amounts, the scored types and the counter indices stay exactly as they are. The risk is a missed reference. The compiler catches any in Java sources, but reflective or string-based uses would probably need a separate search. A test should confirm that a target reaching the end of its path still deals 10 damage, and that a scoring hit still adds 10 points and increments counters 5 and 2.